Across the project, view lookups still cast the result of findViewById by hand, for example (TextView) v.findViewById(...). This happens in ArticleFragment, the zodiac header fragments and MllZeRiTimeChoose. The casts are redundant noise, and lint flags them. They should go so that the view code reads cleanly and consistently in every variant of these screens.

Right now ArticleFragment's initViews casts each lookup explicitly. textView is cast to TextView and listView to AnimatedExpandableListView. The header-building code does the same for the banner ImageView (iv_banner) and the TextView (mll_base_text). Since findViewById is generic, the target type can be inferred from the field or local it is assigned to, so these casts add nothing. Probably this relies on a compileSdk recent enough that findViewById is declared generic. I should confirm that in the build setup before relying on it.

The fix is simply to drop the cast wherever the assignment target already has the right type. I will not add typed helper methods or view binding, because that would be a much larger change. The other ArticleFragment variants, the ShengxiaoFragment and ZodiacHeaderFragment headers, and MllZeRiTimeChoose get the same treatment. In MllZeRiTimeChoose, dateSelectView is assigned without a cast, and that line stays as it is. Behaviour should not change. A ClassCastException just moves from the cast site to the assignment. A compile of every module, plus a quick open of the article and zodiac screens, is enough to check it.